The customer-service chat screen crashes when a message's image cannot be decoded, or when a voice message's media player cannot be created. A single bad or unreachable attachment takes down the whole conversation list. The list should keep rendering in these cases: the image row stays empty and the voice row shows a zero duration and does nothing when tapped.

In getView of OnlineServiceAdapter, the image branch takes the result of getBitmap(model.str) and passes it straight to Bitmap.createBitmap to scale it by half. getBitmap probably returns null when the download or decode fails, and then the getWidth() call throws. In the voice-row helper, media.getDuration() is read right away to build the seconds label, and the click listener calls media.start(). A null player therefore crashes both while inflating the row and later when it is tapped.

I want the fix to stay inside the adapter and guard at the point of use, rather than rework getBitmap or the player creation, which other code may depend on. If the bitmap is null I skip the scaling and still pass null to Imgxml. That probably leaves the ImageView blank, but Imgxml should be checked to confirm it handles null. For the voice row I show 0 as the duration and make the click do nothing. A test should run getView with a null bitmap and with a null player and check that neither throws, that the duration text reads 0', and that tapping the voice row is harmless.